The phone-size 48-hour layout test duplicates the steps that open Amsterdam's 48-hour view and turn the device to landscape. WeatherJobsTest already performs those same steps in fortyEightHoursByTurningAndBack, and the two copies can drift apart. I want one shared way for tests to reach the laid-out 16 forecast columns, so the layout test and the turning test exercise the same path.

Right now FortyEightHoursAtPhoneSizeTest opens the Amsterdam page, clicks button_flip_48 and turns to ORIENTATION_LANDSCAPE itself. It then waits up to 20000 ms for listview to have 16 children and a nonzero width. WeatherJobsTest's fortyEightHoursByTurningAndBack does nearly the same thing, but it also asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and its wait does not check width. I'll move the sequence into one package-visible method on WeatherJobsTest that takes the activity and returns the listview ViewGroup. Since the phone-size test already creates a WeatherJobsTest to use weather() and turn(), it can call that method on the same instance.

The shared wait has to keep the width > 0 condition. The column-width assertions depend on layout having happened, and the turning test loses nothing by waiting for it too. As a result, the phone-size test now also gets the requested-orientation assertion. After this, its imports of Configuration and AppDriver are no longer needed. The turning test should still check afterwards that the gallery is GONE and that flipping back to 12 hours requests portrait.